The speech-bubble input screen reads poorly because its local names do not say what they hold. The value taken from the "issong" extra is called issng, although it is a request code that picks the input mode and the prefill source. The text read from prjname.txt and prtname.txt is held in a variable called musicName, though it is just the file's first line. The OK button is called button1. I would like these renamed to say what they mean, so the screen is easier to maintain. Nothing the screen does should change.

Today the activity reads an int from the intent under the "issong" key into issng, with 0 as the default, and switches on it. Several codes, 7, 11 and 12 among them, switch the text field to single-line input. After that, three separate if blocks test the same variable. Code 7 fills the field with the first line of prjname.txt, code 47 with the first line of prtname.txt, and code 1 builds up every line of srfcnt.txt. The name issng hints at a "song" flag, but the value is really a request code with many meanings. In both file blocks musicName holds whatever first line comes back, and it has nothing to do with music. The OK button that copies the text back into the result intent is button1.

I plan to rename issng to requestCode, musicName to firstLine in both the 47 and 7 blocks, and button1 to okButton. The extra key "issong" must stay exactly as it is, because the calling activities put their values under that key. Changing it would make every caller fall back to the default of 0, which means multi-line input with no prefill. I also leave the switch cases, the file names, the null checks and the setText calls untouched. I considered merging the two near-identical first-line readers into one helper, but that reshapes control flow, and this change should stay a pure rename. The duplication can be a separate step.

The edge cases depend on keeping every use of each variable. Each firstLine is scoped inside its own if block, so the two declarations do not clash, just as the two musicName declarations did not. I have to update every reference: the readLine assignment, the null check and both arguments to setText, in both blocks. I also need the requestCode comparisons in the 7, 47 and 1 branches. Missing one would fail to compile, which is an easy check. The OK button's listener and the result extra it sets are unchanged apart from the variable name.

FnsActivity has the same problem: its "ewhy" value is held in fns, and reason is the clearer name, with the "ewhy" key kept as is. There is no behaviour to pin down with a new test. A manual check would still want to launch with "issong" set to 7, 47, 1 and missing, and confirm that the prefill and single-line mode are unchanged.